The table view in the style guide is still wired to an older table component. It should draw through the current shared table renderer. A section that is missing its header, rows or column styles should draw nothing instead of failing, as other unsupported models already do.

Right now `TableView` casts the model to `SectionItem` and passes `table.header`, `table.rows` and `table.chips` straight into `TableBlock`, then hands that to `SGTable`. The shared table composable has moved to `renderTable`, which reads `rowContainers` and the newer padding and colour helpers. The view has to call it instead. The section's header, rows and chips are probably nullable, and `TableBlock` wants real values, so the unchecked pass-through won't hold up.

I could default the missing pieces to empty lists. But then an incomplete section would still draw a card with a header band and a divider. The view already returns early for non-`SectionItem` models, so returning early on any missing piece keeps the behaviour consistent. The caption (`title`) and padding stay passed as they are, because the renderer only applies the caption when it is non-empty. Tests should pin down two cases: a section with a null header, rows or chips draws nothing, and a complete section still renders its header, divider and body rows.